The TLE bonus dialog styling helpers in app.collection.ui are no longer reached through the TleBonusStyles object. Callers such as the start-bonus dialog and the final-prize dialog still reference that object, so they will not compile. They need to use the top-level helpers directly, and their behaviour must stay exactly as it is now.

Today TleCyriTiaDialog resolves its title and message through TleBonusStyles.getStartTleBonusDialogTitle(theme) and TleBonusStyles.getStartTleBonusDialogSubtitle(theme). The getters run on every access, so theme changes are picked up. In onViewCreated, after the super call, it calls TleBonusStyles.applyToBonusBackground with the theme, backgroundColor, altero and rays. The helpers in app.collection.ui are now top-level functions, the same way the other dialogs moved off DialogColors and TleThemeResources. So the qualified calls have to go. I import getStartTleBonusDialogTitle, getStartTleBonusDialogSubtitle and applyToBonusBackground directly, drop the TleBonusStyles import, and call them unqualified with the same arguments. I keep them as plain functions taking theme rather than turning them into extensions on the theme, because that is the shape the helpers now have and TleFinalPrizeDialog uses the same call.

Nothing else in this dialog should change. The getters still re-evaluate on each access, and styling still runs after super.onViewCreated. TleFinalPrizeDialog needs the same import swap. A test should check that the start-bonus dialog shows the theme-specific title and subtitle, and that its background, altero and rays views are styled for each theme as before.